Code that pulls registered dependencies such as the Context and the ad API out of the SDK's component registry uses several spellings: `get` here, `resolve` in the cache and database helpers, and direct `components.get` access in the network module. There should be a single lookup that every call site uses, so that one name covers how a dependency is fetched from the registry.

In `AdsComponentsImpl`, the request builder, `createReporter` and `createMetricsCollector` each call `SdkInitializer.requireComponents().get(...)`. They key the lookup with `Reflection.getOrCreateKotlinClass(...)` for `Context` and `AdApi` and cast the result. Other modules reach the same registry through `resolve` or through the `components` property, so one concept has three entry points. I am making `getProperty` on the registry returned by `requireComponents()` the one lookup and moving every caller to it. I could keep `get` as an alias, but two names would let the split creep back. I could also have `requireComponents()` route through `SdkInitializer.components`, but leaving some callers on the property would leave an inconsistent path.

The Java call sites keep the Kotlin class object as the key, which the existing comment requires. That has to match how entries are registered from Kotlin with `Context::class`, because a plain `Context.class` would probably not match. The casts stay the same, and the `AdRequester` arguments stay context, adApi, then `this.appId`. Any remaining callers of the old names across the project still need a look. A test should register a Context and an `AdApi` and then check three things: the builder path that creates `AdRequester` runs without a lookup failure, and `createReporter` and `createMetricsCollector` each get built from the registered API instance.